In the My tab, the "my demands" list and the collected-cards list do not fully reset rows that get reused. When a demand has no price, its row can keep the budget text of whatever item used that row before. When a collected card has no face photo, its row can keep the previous card's picture. Each row should show only its own item's data, and a missing field should appear empty, not stale. Otherwise users see prices and faces that belong to other entries.

Both bugs come from the same pattern in the adapters. In CardCollectAdapter, onBindViewHolder only calls ImageLoader.displayCircle when info.facePhoto is non-empty, and a comment says the ImageView is left untouched otherwise. A recycled holder therefore keeps the previous card's photo. The text fields in that adapter are already set to "" when empty, so the photo is the odd one out. The demand list's budget field probably has the same gap for an empty price, and I need to check its adapter. CollectTypeAdapter has the matching hole for an empty type: its icon, name, count and click listener stay as they were.

The fix is an else branch that clears the view. For the photo I use setImageResource(0), which drops the drawable. I choose this over hiding the view or loading a placeholder because it keeps the layout stable and gives a clear empty state. For the budget I set the text to "". In CollectTypeAdapter I clear the icon, both labels and the click listener, so an empty cell can't fire the old item's action.

The lists in these tests are too short to recycle rows on their own, so the test fakes it. In MyFragmentTest I blank the price of the second demand record, stamp a marker string into every tv_budget, call notifyDataSetChanged, and wait until no row still shows the marker. That proves every row, including the one with no price, rebinds its budget. For the cards, I put a drawable into the first card's iv_facephoto, rebind, and expect getDrawable() to be null. This relies on the first card in the fixtures having no face photo, which I need to confirm.